String resource names in the app carry odd prefixes such as s8_ and s9_ (for example s8_stop, s9_home_refresh, s9_account_notifications_editorial). These make the resources harder to find and read. They should use plain descriptive names, with code and tests referring to them consistently.

In AudioControllerView, the playerType observer picks an icon and a content description for btn1 and btn2. Type 1 gets pause, type 2 gets stop, and anything else gets play. For the live case the label points at R.string.s8_stop, while the other two branches already use plain names like R.string.pause and R.string.play. The prefix adds nothing, and it breaks the pattern set by its neighbours. I'm renaming the resource to stop and pointing the label at R.string.stop. The icon choice and the loop over both buttons stay as they are.

The rename has to land everywhere at once or the build breaks. The string resource definitions and every translation probably need the new key. The same holds for the other prefixed keys used in HomeFragment, AppPromptsTest and NotificationsScreenTest. I still need to search for any remaining s8_/s9_ references, including in XML layouts and menus. A test should check that the button's contentDescription equals the resolved stop string while a live player is active.